Two problems in the Fresco image setup. The small-image disk cache takes its default maximum size from the main disk cache instead of its own small-cache limit, so it can grow far larger than intended. Also, image requests built for a drawee view pass the view's declared layout width and height straight into the resize options. For views sized with MATCH_PARENT or WRAP_CONTENT those values are negative, which gives meaningless or broken resize requests. Both should behave sensibly.

In the small-image disk cache config, the builder chain sets the directory to IMAGE_PIPELINE_SMALL_CACHE_DIR. The low-space and very-low-space limits come from MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. The default maximum, though, is MAX_DISK_CACHE_SIZE, which is almost certainly a copy-paste slip from the main cache block. I'll switch it to the small-cache default constant. MAX_SMALL_DISK_CACHE_SIZE is probably already declared alongside the other small-cache sizes, but I need to confirm it exists and that its value is sensible relative to the low and very-low limits.

The request builder reads draweeView.getLayoutParams().width and height, not the measured size. As the existing comment admits, MATCH_PARENT and WRAP_CONTENT arrive as negative constants, and today they still go into a ResizeOptions. I could fall back to measured dimensions, but measurement may not have happened when the request is built. Guessing a size is also worse than not resizing. So I'll only build ResizeOptions when both dimensions are strictly greater than zero, and otherwise pass null, which I believe setResizeOptions treats as "no resize". A zero dimension also counts as unusable. I'll update the comment to say this. A test should check the following. With fixed positive width and height, the request carries matching resize options. With either side MATCH_PARENT, WRAP_CONTENT or zero, it carries none. It should also check that the small cache config reports the small default maximum.